The site create and modify screens depend on a SiteUtil validation helper under the network module's util package. That helper now lives in the home module's scan util package, so the screens no longer compile. They also call toast in a form that no longer fits. Both screens should build again and keep their validation messages unchanged.

SiteCreateActivity imports SiteUtil from com.huawei.enaas.network.mvvm.util and shows its warnings with toast(this, message). The validator object, which provides checkSiteNameFormat and the phone and email checks, now sits in com.huawei.enaas.home.mvvm.util.scan. I'll point the import there rather than keep a copy in the network package, because duplicated regexes would drift apart. The toast extension from com.huawei.enaas.common.utils.extens is already in scope on the activity, so passing this as well is redundant. I'll switch to toast(message) and keep the Chinese text exactly as it is.

SiteModifyActivity has the same import and the same toast calls, so it gets the same edits. I should search for any other importer of the old SiteUtil path. I should also check that the network module actually depends on the home module; otherwise the new import won't resolve. A small test should pin down that checkSiteNameFormat still rejects an empty name and one with disallowed characters. A UI check should confirm the "请至少选择一个设备类型" warning appears when no device type is selected.